When saving project properties fails, the user is never told. The error is only printed to the console, and the properties window closes anyway, so the user thinks the save worked and loses every edit. The failure should be shown to the user, and the window should stay open so the edits can be fixed or retried. Separately, opening the properties view can fail when no user context is available while the project allows access management. The view should still open in that case.

In the save handler, a ForecastingProjectException is caught and only sent through printStackTrace. The window-closing steps sit in a finally block: get the window ancestor of the event source, call the first window listener's windowClosing with null, then dispose. Because of that finally block, a failed save closes the window just as a successful one does. The fix is to leave the finally structure behind. In the catch I show an error dialog with JOptionPane, using mainPanel as the parent, the exception's localized message, and projectName as the title, and then return before the closing steps. The closing code moves after the try so it runs only when the try finishes normally.

I could keep the finally and guard it with a success flag. But a plain early return reads more clearly and keeps the Cancel-like closing sequence in one place. Any other unchecked exception from the try will now skip the close and propagate. That is probably better than silently closing the window. It still needs a look if the caller relies on the window always closing.

In the view setup, the MANAGE_PROJECT_ACCESS lookup dereferences userContext.actions without a null check. I add userContext != null to the canManageAccess condition, so with no context the checkbox and the description keep whatever enabled state they had before. Tests should pin down three things: a failing save keeps the window open and shows the message; a successful save still closes the window; and building the view with a null userContext on a manageable project does not throw.